The policy template screens (creating and editing standard and scan-code templates) build their template-info and save requests by calling a parameter method named `a` on NoHttp request objects. What that name refers to is unclear, and it probably does not match the NoHttp request API the project builds against. Each screen should attach its parameters through NoHttp's usual `add` call. The requests must still send exactly the same parameters, so loading template limits and saving templates keep working.

In this activity, requestPolicyInfo posts cardapptype and mactype to getAgentTempPolicyInfo. savePolicyTemplate posts mactype, chargeprofit, an empty tempid, tempname, drawprofit, cardapptype, creditchargerate and codedrawfeetype to saveAgentPolicyTemplate. It also posts one entry whose key is the caller-supplied `rate` string, with metMdServicecharge as its value. Every parameter goes through `a`, which is an unclear name. NoHttp's request type exposes `add(key, value)` for this, so the fix is to call `add` directly.

I keep it to a call-by-call rename rather than a shared helper that builds these parameter sets. The sibling activities (NewPolicyTemplateActivity, CompilePolicyTemplateActivity, CompileSMPolicyTemplateActivity, CompiletraposfvPtActivity) have the same pattern and need the same rename. Their keys differ: drawfee versus a dynamic `rate` key, coderate, capvalue, debitchargerate. So a helper would bring in shared behaviour for little gain. The dynamic `rate` key stays a variable and is not turned into a literal. The empty tempid on this new-template screen stays empty, because each save creates a new template. The request codes stay as they are, 2 for loading and 1 for saving, because requestListener switches on them. Key strings and their values also stay as they are.

Other screens that still call `a` probably need the same treatment, and I should search the project for remaining uses. A check should confirm three things: each request still carries the same key/value pairs as before, including the one keyed by `rate`; the empty tempid on save is kept; and replies still reach the load and save branches through codes 2 and 1.